Incoming MMS messages never reach the watch. Plain SMS messages show up, but an MMS such as a photo with a caption is silently lost. Users expect an MMS to reach the watch as a message, with the sender and text, the same way an SMS does.

In the application's onCreate, receivers are registered on the LocalBroadcastManager for notifications, for "com.ralledex.wearable.phonecall" and for "com.ralledex.wearable.sms". Nothing listens for "com.ralledex.wearable.mms". The MmsObserver broadcasts new MMS messages under that action, so they are sent and then dropped. MmsObserver puts the same extras on an MMS intent as on an SMS intent. That lets me reuse SmReceiver instead of writing a separate MMS receiver. A second SmReceiver instance registered for the mms action should be enough. I should still check that SmReceiver doesn't look at the action string, and that it applies the SMS on/off switch in the same way to MMS. That is probably fine.

A test should insert an MMS part, an address row and an inbox row through the content resolver. It should then wait for the watch to get exactly one notice carrying the number 82, the sender number and the text. This confirms the whole path from MmsObserver, through the broadcast, to the watch.